Opening the applicants screen from the posted-jobs list shows only the empty text, because that entry point passes no job id and the screen then gives up. Users who posted jobs should instead see the applicants across all of their posted jobs. Opening it for one specific job should keep showing just that job's applicants.

JobApplicants reads a "jobId" extra. When the extra is null it makes the empty text visible and returns before any request is made. PostedJobAdapter is probably the only place that starts this activity, and it puts no extras on the intent. So in practice the screen always shows "no data". The job/fetch-job-applicants call accepts an empty job id and returns the applicants of all the user's posted jobs. Rather than adding a job id to the adapter, I can default a missing extra to an empty string and always fall through to the progress bar and the getJobApplicants(jobId, "applicants", 1) request. That also matches what a list-level entry point means. I need to update the class comment and leave a note explaining the empty id.

A real job id still flows through unchanged. The empty text then depends only on what onApplicants does with an empty result. I should confirm that method still shows the empty text when no applicants come back. A test should open JobApplicants with no extras, with applicants on two of the user's posted jobs in the stub server, and check that the list fills with all of them. A second case should pass a jobId and check that only that job's applicants appear.